Click handlers for fragments reach the hosting activity, context and resources through short, opaque accessors such as X(), T0(), Y3(), g4() and X4(). Readers cannot tell which calls may return null and which throw when the fragment is detached. The courses "Featured Videos" tile and the subjective test share button should use the standard, self-describing fragment calls, so the code is clearer to maintain. The visible behaviour and the share text should stay the same.

In this dispatcher, the CoursesFragment branch builds an Intent for NavigationLiveClassActivity from fragment3.X(). The subjective test share branch builds its message from subjectiveTestFragment.T0().getString(...), adds a line from Y3().getResources(), and passes X() to AppUtils.shareText. The same pattern turns up in the sibling listeners. There, g4() sits where a Context is expected, X4() takes an Intent to start, and X()/Y3() supply the activity. So I read X as getActivity(), T0 as getResources(), Y3 as requireActivity() and g4 as requireContext(). I will replace each with the named call in every listener together, so that no single file is left half converted.

I want to keep each call's null contract rather than make them uniform. Where X() stood I use getActivity(), which may return null; Intent construction and shareText already receive it as before. Where Y3() stood I use requireActivity(), which throws when detached. Changing that to getActivity() would let a null slip in and fail later instead. The message itself does not change: the title still sits in quotes, the choice of prev_paper_from or test_series_from still depends on the case-sensitive "PREVIOUS" check with "Arun Menon", and download_the still comes last after a newline. A test should pin the exact share string for a title with "PREVIOUS" and one without. It should also check that the Featured Videos intent targets NavigationLiveClassActivity with the title extra. The remaining files still need a look for leftover short accessors.